The titled header in lazy lists, used by UtilityHelpers.renderAppList and the profile's activity header, crashes today because every HeaderLambda throws "no body yet". Kind 1 headers should render their title as a group row with the given modifier. Kind 0, the comments header, can keep waiting.

Right now HeaderLambda.invoke throws IllegalStateException for every kind. That means any list built through UtilityHelpers.renderAppList fails as soon as its header item composes. Kind 1 stores a title in `first` and a modifier in `second`, so rendering it needs nothing new. I can hand both to AppComponentsKt.GroupRow with the composer and leave the remaining optional parameters null, with a default mask of 252. I'm not building a dedicated header composable, because GroupRow is already the group-title visual. Kind 0 has no body available yet, so I keep the throw for every kind other than 1 instead of guessing at the comments header.

I follow the usual skipping convention. I read `changed` as an int. The body runs only when c.shouldExecute(dirty & 1, (dirty & 0x11) != 16) agrees, and otherwise I call skipToGroupEnd. Either way invoke returns Unit.INSTANCE. The class comment needs updating so it describes kind 1 and notes that only kind 0 is still waiting. A test should compose a kind-1 header and check that a group row with the title appears. It should also check that kind 0 still throws.